On the order detail screen, opening a cancelled order, or a delivery-attempted order that was paid, crashes when the response carries no refund object. The refund panel code assumes a refund is always present. Separately, when the order detail request fails, the user sees nothing and no log is written. The screen should open without crashing when refund data is missing. Request errors should be logged and shown to the user.

Inside the success handler, the branch for cancelled orders and paid delivery-attempted orders fills the refund views. These are mTxtDateTimeRefund, txtReferenceNo, the wallet and UPI amounts, and txtTotalPaidRefund, all read straight from activity.orderDetail.getRefund(). The comment above it says getRefund() must return an object, but the backend evidently doesn't guarantee that. A null refund throws a NullPointerException on the first getCreatedAt() call. Unlike the earlier block, that call isn't inside a try/catch, so the callback dies. I'll wrap the whole refund-field block in a single null check on getRefund() and correct the comment to match. I prefer that over a try/catch around it because it states the real condition and doesn't hide other failures. When the refund is null, the refund text views keep whatever they held before. Whether the panel should also be hidden in that case still needs a look. The earlier code in the branch that sets linCanceldPaidDetail stays as it is.

The error callback builds a tag from ActivityOrderDetail1.className and then does nothing with it. For a valid errorMessage I'll log it with Log.e and show it through AppUtils.showToast with activity.context. The view state stays as it was. Tests should cover a cancelled order with a null refund (no crash), one with a refund (fields populated), and an error response (toast shown).